Our activity handlers switch on bare integers such as 340 to pick out server replies. That hides which request a branch answers, and it can drift from the codes the HTTP layer sends. Handlers should name their request codes so the pairing is plain and stays in step.

In NewRegisterActivity the Handler's handleMessage takes the scan-ID reply under case 340. It casts msg.obj to AppScanRegisterEntity and bails out if it is null. Nothing at that site says that 340 means the scan-ID lookup. If the HTTP layer ever renumbers it, this branch silently stops matching. RegisterTypeActivity has the same case 340 for the same reply. Other activities hard-code 351, 353, 372 and similar values in the same way.

I'll import HttpConstant and write case HttpConstant.SCAND_ID instead of the literal. This keeps the switch valid only if SCAND_ID is a compile-time constant that still equals 340, which I still need to check, along with whatever sends the message. The alternative is a local constant in each activity, but that would duplicate the code across files. Behaviour doesn't change, so the check is that the build passes and a scan-ID reply still reaches the same branch.